The gallery screen still routes its thumbnail-strip hide animation through the project's own transition helper. The platform's built-in transition support covers the same need, so the screen should use it. That would let the custom helper be dropped, while the thumbnail strip keeps animating as it hides.

When the thumbnail strip in ImageGalleryView is being hidden and the galleryView's transitionEnabled flag is true, the code calls ViewTransitions.animate on the HorizontalScrollView with a null second argument. Then it sets the scroller to GONE. The behaviour I want is a transition that animates the layout change caused by that visibility switch. TransitionManager.beginDelayedTransition does exactly that. It records the scene root's current state and animates to whatever changes are made before the next frame. Passing null uses the default transition. So I call it on thumbnailScroller right before setVisibility, keeping the existing transitionEnabled guard.

Using thumbnailScroller itself as the scene root is what the current call does, so I keep it. It may be worth checking whether a parent container would animate the strip's removal better. That is a separate question. Other callers of ViewTransitions probably need the same switch before the helper and its import can be deleted. The framework API needs API 19 or later, so the minSdk still needs a look. A test should check that hiding the thumbnails with transitions enabled still leaves the scroller GONE, and that the disabled path hides it without starting a transition.